The download list fragment has two problems. First, when it is opened with a download type argument of 2, it still loads the list for type 1 the first time, so users see the wrong list until something reloads it. Second, if the fragment detaches before the download service connection callback arrives, the binding is never released, which leaks the service binding. The fragment should show the requested type's list on open and should always release the binding on detach.

In the setup code, switchDownloadType is called with a hard-coded 1 while downloadType is still 0, so the list always loads once for type 1. A few lines later downloadType is reassigned from the "download_type" argument, but that does not reload the list, so a caller that asks for type 2 gets a type 1 list. I'll pass 2 when the argument is 2 and 1 otherwise. Anything other than 2, including a missing argument, keeps today's behaviour. The later assignment of downloadType from the argument stays, and I'll reword its comment so it no longer says it overwrites the type. I am not changing the ordering or the early-return logic inside switchDownloadType.

For the binding, serviceBound currently becomes true only in onServiceConnected, and unbindDownloadService probably checks that flag. A detach before the callback therefore skips the unbind even though bindService succeeded. Setting serviceBound from bindService's return value ties the flag to whether the binding exists, not whether it is connected. Calling onAttach and onDetach quickly should then unbind. I still need to check that onServiceConnected and onServiceDisconnected don't reset the flag in a way that breaks this. Tests should cover opening with type 2 and a fast attach and detach.